The MenuOptionModelBuilder interface types its bind-listener setter with an unclear Epoxy type name, s0_2, instead of Epoxy's readable listener interface. The signature tells callers nothing. It should match the readable Epoxy types the model classes and other builders use, so callers and implementers agree on one type.

Right now MenuOptionModelBuilder imports com.airbnb.epoxy.s0_2 and declares setOnBindListener(s0_2). The name is unclear and hides what the parameter is for. The implementing models are moving to Epoxy's readable API, with GeneratedModel, onMutation, unbind and addTo. FoodItemUnselectedModel, which implements this builder, will keep its boundListener as OnModelBoundListener. If the interface still names s0_2, its override would no longer line up with the field type. So the import and the setOnBindListener parameter both need to become OnModelBoundListener. The other methods, setSpanSize and setOnCountChanged taking Function0, stay as they are.

I am renaming the type, not wrapping or adapting the old one. Sibling builders such as DincashOptionModelBuilder2 and HeaderBuilder get the same rename, so the listener type stays consistent across the package. Other implementers and callers of setOnBindListener probably need a look so they pass the new type. A compile check across the viewholder package is the main guard. A test should set a bound listener through the builder and confirm it fires on bind.